Positions in futures options are not recognised as a type of their own. The "FOP" security type has no matching position type, so these positions look unknown. Callers also need a simple way to ask whether a type is a bond, an option or a futures option, and to look a type up by its code.

Today PositionType has FUTURE, FUT, OPTION, INDEX, FX and BOND, but nothing for "FOP". When a "FOP" code reaches fromString, it probably falls through to UNSUPPORTED or null, depending on unsupportedIfUnknown. I'm adding a FUTURE_OPTION constant with code "FOP" and description "Future Option". I'm keeping it separate from OPTION rather than folding it in, because callers may need to tell the two apart. Alongside it I'm adding isBond, isOption and isFutureOption predicates that follow the style of isGeneric. isOption stays strictly equal to OPTION, so a futures option does not count as one.

For fromCode, I'll simply delegate to fromString. Whatever fromString already does with unknown codes carries over. I still need to check callers that switch over every constant, or that depend on ordinal order, since the new value sits between OPTION and INDEX. A test should check that "FOP" and "FUTURE_OPTION", in any case, resolve to FUTURE_OPTION. It should also check that each predicate is true only for its own type.